The lock screen used where no overlay may be drawn has drifted from the overlay lock. It builds its own gesture or PIN screen and checks the password itself, so it offers no "forgot password" route. A user stuck on it cannot reach the password reset the overlay offers. It should behave exactly like the overlay: same screen, same menu with "forgot password", same handling when opened from the notification. It should close once the app is let through or the user leaves for the reset. Also, with a relock timeout of 0, an app just unlocked here should not lock again straight away when it returns to the front.

Today LockScreenActivity inflates its own layout and reads "default_keypad_type" from the default shared preferences. From that it picks a LockScreenGestureFragment or a LockScreenNumberFragment with a white theme, and acts as the OnValidatePasswordListener. It compares the entry with the gesture or number password from AppLockerPreference. On a match it broadcasts ACTION_APPLICATION_PASSED with the package name and, if started "from" the notification, stops DetectorService and shows the unlock notification. Otherwise it calls onWrongPassword on the fragment. It is a second, thinner copy of the lock logic, and it is missing the overlay's "more" menu with its forget_password entry.

I could add a forgot-password button to the fragments, but that grows the duplication further. The overlay's LockScreenView already does validation, the wrong-entry shake, the menu, the reset route and the broadcast. So I would rather make the activity a plain host for that view and drop the fragment, keypad selection and validation code from here.

The view has to be told what it locks, so I pass both BlockedPackageName and BlockedActivityName from the intent to setLockedPackageAndActivity. For the notification case I copy the "from" extra into the view's applock_show_lock_view_from tag, the same way DetectorService does for the overlay. That lets the view's own pass handling stop the service, so the activity no longer does it. I still need to check that the view reads that tag the way I expect.

The activity has to finish in two ways. When the entry is right, the view broadcasts ACTION_APPLICATION_PASSED. I register a local receiver for it in onCreate, have it call finish, and unregister it in onDestroy. When the user picks "forgot password", the view hides itself, so I use an anonymous subclass whose onVisibilityChanged finishes on GONE. That callback also fires for ancestors, so I only react when changedView is the view itself. One consequence: LocalBroadcastManager delivers asynchronously on the main looper, so the finish now happens a step after the right entry rather than right away. The existing tests that check isFinishing after typing the PIN or drawing the pattern need to idle the looper first.

Hosting the lock in an activity exposes a problem in ActivityStartingHandler. It records our own package as lastRunningPackage for every one of our activities, so that coming back to a locked app from our screens counts as a new start. With the lock screen in front, the unlocked app coming back then looks like a new start. At a relock timeout of 0 that locks it again at once. I keep recording our other screens but skip LockScreenActivity, so leaving the lock screen for the app it just unlocked is not a new start.

Tests should pin down the following. From a lock screen shown for a locked package, opening the more menu and tapping forgot password starts ResetPasswordActivity and finishes the lock screen. A fresh lock screen with the right pattern finishes after idling, and the passed broadcast carries the locked package name. At relock timeout "0", the locked app starts the lock screen. The lock screen followed by the app again yields no second lock. Going through the launcher and back locks again.